BusinessPhotoPopup carries needless noise: a throwaway local in onCreateContentView and explicit casts on every findViewById lookup in setTypeContent. IDE lint flags these as redundant. The popup should read cleanly with no warnings, while behaving exactly as it does now.

Right now onCreateContentView stores the result of createPopupById(R.layout.business_select_photo_popup) in a local view and returns it on the next line. That local adds nothing, so returning the call directly is equivalent. In setTypeContent, the title, tvExample, tvTip and idExampleImg lookups each cast to TextView or ImageView. That only makes sense if findViewById returns a plain View. The casts being flagged suggests the BasePopupWindow findViewById is probably generic and infers the type from the assignment target. I still need to confirm that signature before I drop them. If it were not generic, removing the casts would fail to compile.

I'm keeping this purely cosmetic. The same ids are still resolved, the isAuth, isBusiness and type branching stays as it is, and the setText calls with their strings do not change. No other file needs touching. A compile check is the real test here. Beyond that, a quick sanity check that the popup still shows the right title and example text for the business and settlement-card cases is enough.